The GFIBaseEntity interface declares several methods with meaningless parameter names, such as p0 for the setters and API1/API2 for isSameEntity. Implementers and IDE hints therefore get no clue what each argument means. The parameters should get descriptive names that say what they hold, with no change to behaviour.

The interface declares setHeader, setReplyHeader, setREC_TYPE, setREC_STATUS and setMSG_TYPE, each with a parameter called p0. It also declares isSameEntity(GFIBaseEntity API1, GFIBaseEntity API2), where the names give no hint which argument is the incoming update and which is the object being merged into. Parameter names in a Java interface are not part of the method signature. Renaming them breaks no implementer or caller, so this is documentation-only cleanup. I pick header, replyHeader, recType, recStatus and msgType to match the setters, and updateEntity and mergeTgt for isSameEntity. Those two names probably match the order callers already use, but I still need to confirm that against the implementations.

The same placeholder naming appears elsewhere. GFIBaseSubEntity.equals uses API, and the copy constructors of the sub-entity classes take API as well. I rename those to obj and src in the same pass so the style stays consistent. No test is needed beyond confirming that everything still compiles.